When two news pages each hold their own copy of the cache store and use it at once, one reading a cached article while the other writes it, reads can fail or writes can be lost because one copy closes the database under the other. Every write should land and no read should fail, so cached article content stays reliable when several pages are open.

Today `deleteDataById` is `synchronized` on the instance, and `getCacheDataById` takes no lock at all. Each method closes the database in `finally`, and per the existing comment that closes the helper's shared connection. Two `DataBaseDao` objects, one per page, therefore never exclude each other: one can close the connection while the other is mid-query or mid-insert. The instance lock only orders calls that go through the same object. I will make each method lock on `DataBaseDao.class` instead, so all instances serialize their use of the connection. Keeping a connection open for the object's lifetime would be a larger change than this needs. While in `deleteDataById` I will also return whether `db.delete` actually removed a row, instead of always returning false.

The test should build a separate reader and writer `DataBaseDao` over the same app and insert a row first. It then runs 50 `getCacheDataById` calls on a background thread, catching any Throwable into an `AtomicReference`. Meanwhile the main thread does 50 `insertCacheData` calls, asserting each returns 1. After joining the thread, it asserts nothing was caught. Any other method that closes the database probably needs the same class lock, which still needs a look.